Sellers have no way to enter shipping details in the app. From a sale's detail screen, "Enter tracking number" leads nowhere, and a return shipment can't be recorded either. We need a screen where the seller picks a logistics company from a list and types a tracking number for a sale or a return, then saves it. The saved detail should go back to the screen that opened it so it shows the new state. Without this, sellers have to handle shipping outside the app and the transaction detail stays out of date.

The app component already wires the selling screens. The lazy-key map and the provider map hold entries for SellingPagerPendingViewModel, SellingPagerFinishedViewModel and SellingDetailViewModel. The switching provider runs through id 611 for DeferredBidListViewModel. Nothing there can build a view model for shipment entry, and the component has no inject method for the new fragment or the logistics bottom sheet. The UI side is ready to use this. The fragment asks for its view model with `by viewModels()`. It opens the company picker as a child dialog and reads its result. It passes the saved `askDetail` back to its caller under its tag. All of that fails at runtime until this component can build these pieces.

The fragment extends the same base as the other screens, so its inject method has to do the same member injection they do: `injectAuthPreference` and `injectEventTracker` through `BaseFragmentMembersInjector`. The logistics sheet takes no injected members. It still needs an override, because the component interface probably declares one for every entry point, so an empty body with a short comment is right.

For the view model I add a provider field and start it as a `SwitchingProvider` with id 612, the next id after 611. I need to confirm 612 is not used anywhere else in the switch before I rely on it. The class name has to go into both maps as the exact fully qualified string, `com.dorrivan.kream.ui.transaction.sell.AddShipmentViewModel`. A typo, or an entry in only one map, would compile fine and then fail when the view model is requested. Case 612 sits next to 611 and before the notification block at 152. The order of cases doesn't matter to a switch, but keeping it near the other selling entries makes the file easier to read.

The view model needs five things:
- A use case that posts a shipment.
- A use case that posts a return shipment.
- The existing logistics-company use case, from the singleton component's `getLogisticsCompanyUseCaseProvider`.
- The `savedStateHandle`, which carries the arguments that say whether this is a sale or a return and which tracking code is already saved.
- The singleton event tracker.

I could fold shipment entry into SellingDetailViewModel, since the detail screen launches it. But the return flow doesn't belong to that screen, and a separate view model keeps both shipment paths together. For the two post use cases I copy the pattern `updateKeepOnDeferredUseCase()` already uses. That means a factory method that creates the instance with `marketApiProvider.get()` and calls `FlowUseCase_MembersInjector.injectApplication` with `getUseCaseScope()`. The result is a new unscoped instance each time, which matches the other flow use cases.

Other parts of the project have to be checked too. Both use case classes need the single market API constructor that this wiring assumes. The view model's constructor parameter order has to match the order in the switch case. The selling detail screen has to navigate to the new fragment and listen for its result. There also have to be string resources for the company hint and the home-pick confirmation dialog.

A test should check three things. First, the fragment can be launched under Hilt and gets a working AddShipmentViewModel, which proves the map keys and the 612 case line up. Second, choosing a company in the sheet sends `logistics_company_id_key` back and enables the submit button. Third, a successful save sets a fragment result under the fragment's tag that contains `askDetail` and then closes the screen. The return path should also be checked so it calls the return use case and not the sale one.